The parameter of `sendGroupNotification` in the companion of `NotifMessageGroupReceiver` is named `j`. That name says nothing about what the value is. Callers and readers have to trace it into the intent extra to learn that it is a group ID. The parameter should have a meaningful name, with no change in behavior.

Right now `sendGroupNotification(Context context, long j)` checks that the context is not null. It then broadcasts an intent with the action "ir.yadgirinovin.action.NOTIF_MESSAGE_GROUP" and puts `j` under the extra key "extra.GROUP_ID". The only hint about what `j` holds is that extra key. I rename it to `groupId` so the signature says what it is. The single use inside the method changes to match.

Java callers pass arguments by position, so nothing else needs to change. Kotlin callers cannot pass arguments by name to a Java method, though, so there are no named-argument uses to search for. The action string and the extra key stay exactly the same, so the receiver side in `onReceive` and `registerGroupReceiver` keeps working. A test can check that the sent intent still carries that action and that the value passed in is stored under "extra.GROUP_ID".